The entrance screen's view bindings and click handlers carry no view IDs, so nothing ties them to the layout. The two text fields, the animated group of views, and the buttons for the monitoring plan, portable device, headband and wristband are never connected. Those buttons should open their screens when tapped, and the fields and animations should work on the real views.

Right now EntranceFragment uses bare @BindView, @BindViews and @OnClick annotations. Butter Knife resolves views by resource ID, so annotations with no IDs give it nothing to bind. entranceRecycle, entranceFrequency and animViews have no layout views behind them. The handlers openEquipPlan, electroencephalograph, headband and bluetoothWear are probably never attached to any button either, or the annotation processing fails outright. The fix is to supply the IDs. The fields map to entrance_recycle and entrance_frequency. animViews takes viewBg, equip_plan, equipment_portable, equipment_headband and equipment_wristband. Each handler gets the ID of its button: equip_plan, equipment_portable, equipment_headband and equipment_wristband. I prefer this to switching to manual findViewById in onCreateView or the view-created hook, because the fragment is already built around Butter Knife and the other code expects the binding to fill these fields.

Edge cases: the same clickable views appear in both animViews and the click bindings, which is fine. I still need to check that the fragment's layout really defines every one of these IDs, or the binding will fail at runtime. A test should open the fragment and confirm that each of the four buttons starts its expected navigation. It should also confirm that both text fields and all five animated views are bound and not null.